On the earnings screen there are two problems with the record list. If I page down under one tab and then switch to another tab, loading more starts from a page number left over from the old tab, so rows get skipped. A failed or rejected load-more also leaves that page counted as loaded, so the next attempt jumps past it. The request callbacks can also fire after the fragment's view is gone and crash. Paging should restart per tab, failed pages should be retried, and late callbacks should be harmless.

The radio group's checked-change listener calls loadEarnings(1, "") and then sets the visibility of viewFirst, viewSecond and viewThird for the chosen tab. The load-more listener probably advances the field pageIndex and requests that page. Switching tabs does not touch pageIndex, so it keeps the count from the previous tab. In the request callback, a server failure only shows a toast, and onError only calls super.onError, logs and calls refreshEarningOrderList.t(false). Neither undoes the page advance. Both onSuccess and onAfter also dereference refreshEarningOrderList with no check, and that field is probably cleared once the view is destroyed.

My fix is to reset pageIndex to 1 at the top of the checked-change handler, before the branches, so each tab starts at the first page. On failure, both in the non-success branch and in onError, I step pageIndex back to page - 1. I only do that when page > 1 and pageIndex still equals page. The guard matters: a later tab switch or refresh may already have moved pageIndex, and a stale failure must not overwrite it. A first-page failure has nothing to roll back. I would rather roll back on failure than move the increment into the success path, because the refresh and load-more listeners keep that mapping in step and I don't want to restructure them.

For the crash, I return early when refreshEarningOrderList is null in onSuccess, onError and onAfter. In onError the rollback runs before that check, so pageIndex stays correct even after teardown. Tests should check that pageIndex is 1 after a tab change, that it drops back after a failed page 2 load, and that it is unchanged when pageIndex has already moved on. They should also check that callbacks arriving with a null refresh view do not throw.